The floor manager's skin call in the product detail info screen has an ambiguous name that does not make clear it concerns the top banner skin. Calls should say they apply or clear the banner skin, matching the manager's renamed API, while keeping the same behaviour for JX and non-JX products.

Today, for non-JX products, the fragment first calls floorManager.showSkin with a null Object so any previous skin is cleared, and then, if the product can change skin and mWareBusinessData.skin has a non-empty cdBanner, it calls showSkin again with that skin. JX products skip both calls and keep whatever is shown. The floor manager's method is being renamed to showSkinBanner so its purpose is clear, and this caller has to follow. I am changing only the method name at both call sites and keeping the explicit (Object) cast on null, because that cast probably picks between overloads and dropping it could make the call ambiguous or pick a different one.

Other callers of showSkin elsewhere in the project probably need the same rename, which I still need to look for. A test should check that non-JX products get a clear followed by the banner only when cdBanner is non-empty, and that JX products get no call at all.